When a project is saved and one of its configurations cannot be written, the save still reports success. The domain file ends up referencing a configuration file that does not exist. Also, a configuration that has no view gets written over the domain file path instead of beside it. Saving should fail visibly in the first case and use the derived configuration file name in the second.

Today DomainXMLExport calls cxe.save(path, isTmp) and ignores the result, so a configuration write failure still lets the domain file be written and the save look successful. I'll have it throw an exception naming the configuration when that call returns false. The surrounding save error handling should then turn this into the usual "Cannot save" message and a false return from menu.save, but that path still needs a check. In ConfigurationXMLExport, the documented rule derives "a/d.cld" into "a/d.c1.clc" when there is no view path. The branch for a missing view never rewrites path, though, so it writes to the domain file itself. I'll add an else that performs the same DOMAIN_ENDING replacement and update the comment to match.

Separately, DomainXMLImport takes the parent of a bare relative path, which gives null. Resolving against the absolute file fixes that. Tests should pin two things. A directory squatting on name.conf.clc makes the save fail with "Cannot save". A view-less configuration saved with name.cld creates name.conf.clc and not name.cld.